The Shimmer state class types its `x` field and constructor parameter as a synthetic lambda class that belongs to the Material3 navigation bar. Shimmer should accept any zero-argument function for `x`, so callers are not tied to an unrelated, compiler-internal class.

Shimmer today holds `base` and `highlight` as longs and `x` as `NavigationBarKt$$ExternalSyntheticLambda8`. That is an internal synthetic class from the navigation bar code. Only that exact lambda can be passed in, and the file imports something unrelated to shimmer. Judging by the name and its position next to the two colours, `x` is probably a provider for the gradient offset. Typing it as the general `kotlin.jvm.functions.Function0` fits that role and lets any caller supply its own lambda. I am choosing the plain function interface over a custom functional interface because Kotlin lambdas already satisfy it and no adapter is needed.

The constructor and field change together. The import swaps from the navigation bar lambda to `Function0`. `base` and `highlight` stay as they are. Anything that constructs Shimmer or calls `x` needs a look: a call on the old concrete type may have to become `invoke()` and cast its result. A test should build a Shimmer with an ordinary lambda and check that `x` returns the expected value.